Tasks scheduled through DelayedExecutor cannot be withdrawn once posted, so a delayed task that is no longer wanted still runs. Callers need to cancel a specific pending task before it fires. The Scheduler contract's flush() does nothing here and should give way to cancellation of a single task.

Right now postDelayed hands the task to a single-thread ScheduledExecutorService and throws away the returned future, and flush() is an empty body. Nothing keeps a handle to scheduled work, so there is no way to stop a task. The Scheduler interface is changing to scheduleWithDelay plus cancel(Runnable). To support that, I keep a ConcurrentHashMap from the Runnable to the Future that schedule returns. cancel removes the entry and calls cancel(false), so a task that is already running is not interrupted. A concurrent map fits because callers may schedule or cancel from other threads while the executor thread runs tasks.

There are edge cases. Scheduling the same Runnable twice overwrites the map entry, so only the latest future can be cancelled. Entries are never removed after a task runs, so the map keeps completed futures until someone calls cancel. Every implementer and caller of Scheduler probably needs to be updated for the rename and for the loss of flush. Tests should check that a cancelled task never runs, that an uncancelled one does, and that cancelling an unknown task is harmless.